The word-translation and listen-look queries in LocalStore call single-letter methods (`a`, `c`, `e`) on the greenDAO query builder and properties. These don't match greenDAO's public API, so this part of the local store is unusable. I want these queries to work against greenDAO's normal query API while keeping their current behaviour: look up a word's id (or -1), check whether a word exists, delete a word together with its parts, and fetch or clear listen-look practice rows for the current student and practice id. Offline word lookup and practice data depend on them.

Every query in LocalStore follows the same shape. It takes a DAO's `queryBuilder()`, adds one equality condition on a generated `Properties` field, and then either lists or counts the results. Right now those steps are spelled as `a(...)`, `.a(value)`, `.c()` and `.e()`. It is unclear what these names are meant to be. They don't line up with greenDAO's `QueryBuilder` and `Property` classes, which the new `PartsDao` imports from `org.greenrobot.greendao`. The intent in each method is still easy to read, so the fix is to use the real names: `where(...)` with `Property.eq(...)`, then `list()` for the row-returning methods and `count()` for `hasWordTrans`.

I stay with the typed query builder rather than writing raw SQL or loading every row and filtering in Java. The generated `Properties` constants give column names and types for free. `PartsDao.Properties.WordId` is a `Long` property, so passing the `Long` id from `WordTransEntity` fits. `count()` keeps `hasWordTrans` from materialising entities. For `findWordTransIdByName` I keep `list()` and take the first element rather than switching to `unique()`, because `unique()` would throw when several rows share a name.

Behaviour otherwise stays as it is. `findWordTransIdByName` still returns -1 on no match. `deleteWordTrans` still deletes every matching word row but only the parts whose `wordId` equals the first row's id, as its comment says; I am not changing that here. The listen-look key is still built by concatenating the student number and pid before `Long.parseLong`, so a non-numeric student number still throws. `WordTransEntityDao` and `ListenLookPracticeEntityDao` still need a look to confirm that `Properties.Word_name` and `Properties.Pid` exist with those names and suitable types. `WordTransEntity` and `Parts` are being introduced as entities, with a converter storing `means` as newline-joined text.

A test against an in-memory database should cover these cases:
- `findWordTransIdByName` returns -1 for an unknown name and the first row's id otherwise.
- `hasWordTrans` flips from false to true after an insert.
- `deleteWordTrans` removes the word rows and the `Parts` rows with the first id.
- `getListenLook` and `clearListenLook` find and remove rows keyed by the concatenated student number and pid, for example "123" and 45 giving 12345.